The helper class `uk`, which submits leaderboard scores and also carries purchase-flow parameters, has a meaningless name, and so do its methods `G` and `D`. That makes every caller, including SignInClient's constructor, hard to read. It should be renamed to a descriptive name throughout, with no change in behaviour.

The `uk` class holds two loose fields, `p` and `q`. When built from an activity, `p` is the activity and `q` is a GoogleAccountHelper. When built from a kind, it only holds a product and an offer token. Its methods `G` and `D` submit a score and a games-played count, and both do nothing when signed out. SignInClient takes one of these as its `helper` parameter and passes it straight to PendingTask. I am renaming the class to ScoreSubmitter and the methods to submitScore and submitGamePlayed, because those are its main jobs. A larger refactor, such as splitting out the purchase-parameter use in ActionRunnable, would change structure, and this task is only about naming.

Every reference has to move at the same time or the build breaks. That covers SignInClient's import and constructor signature, SignInFragment, MainActivity, ResetDialogListener, SignInResultHandler and ActionRunnable, and the field type of `ClientFactory.api`, which probably also needs a look. PendingTask's constructor parameter type probably changes too. No test changes are needed beyond confirming that the project compiles and that score submission behaves as before.